When WorkManager runs the account's user-data refresh (RefreshNiagaraldUserDataWorker), it should return failure while signed out and success once a fresh session token is present. Today the worker doesn't work as it should when run in the started app. The refresh needs to report a usable result so scheduled account refreshes can do their job.

Right now doWork wraps a BackgroundTaskLambda (label 7) in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation from the coroutine machinery. The lambda probably expects the continuation type its own base class defines rather than a plain kotlin Continuation. If so, passing the raw one breaks the resume path, and the worker never cleanly produces a Result. Rather than change BackgroundTaskLambda's invoke signature, which other callers may share, I'll wrap the continuation with SuspendLambdaBase.ContinuationAdapter.of. That keeps the call site's shape and the cast to Result the same. The worker also injects EventLog lazily, and the refresh records a missing session in it. So the purchase jobs module has to bind a single EventLog to EventLogImpl, or the inject would fail at run time.

The test should start HomeActivity under Robolectric and run doWork through runBlocking. Signed out, it should get Result.failure(). It should then hand the LauncherContext a Failure2 carrying an unexpired JWT, and expect Result.success(). AppStart.reset runs between tests.